The favourite-list code spells "brand" as "band" in several method names and comments. Examples are getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode and getAllFavouriteListForCurrentBand, although these methods filter on brandId and currentBrand. A loop variable in the favourites fragment is also called foodItemInBand. Readers who meet "band" wonder whether it is a separate concept from brand. Please rename these uses to "brand" everywhere they appear: the query helpers, their callers in the fragments, dialogs, sync utility and tests, and the related comments. Nothing should change in what any screen or query returns.

ChangeFavouriteFragment calls favouriteUtils.getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode() in three places. These are the add-new click handler, getFinalItems() and refreshValue(). In each case it then sorts by sequenceNumber or maps the rows for display. The FavouriteUtils query filters on FavouriteDBItem_.brandId against currentBrand.getBrandId(), so "Band" is a misspelling and not a real entity. The same typo is in getAllFavouriteListForCurrentBand and getAllFavouriteListForCurrentUserAndCurrentBand. The loop in getFinalItems(list) that decrements quantity for items whose listItemAction is FAVOURITE_LIST_ACTION_DELETE names its variable foodItemInBand. That name wrongly suggests the items are filtered by brand, so I'm renaming it to plain foodItem.

I'm renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave both spellings in the codebase, and the old names would keep confusing readers. These look like internal helpers in one app, so every caller can be updated at the same time. The callers include FavouriteFragment, CreatFavouriteItemDialog, SyncFavouriteListUtils, ShowFavouriteDialog and HomeFragmentTest, and probably others I still need to find with a project-wide search. A missed call site fails at compile time, so that search is cheap. The same sweep lets me fix the "band" wording in comments. I'm also renaming the createNewFavouriteItem parameter dateformat to ownerName, because CreatFavouriteItemDialog passes an owner name there, and the local in ShowFavouriteDialog says CurrentUser when the query covers all users.

No behaviour changes. Query filters, the renumbering to 1..n, the deleted-item quantity count, and the new-list sequence of count plus one all stay as they are. The existing HomeFragmentTest only needs the new method name. If it still compiles and passes unchanged otherwise, that confirms the rename did not change what the query returns.